The home screen's navigation host builds against unclear names (c.r.u.b_2, v0, j0, k, w) rather than the public AndroidX Navigation API. It should work with the real library, so that launching the app shows MainFragment inside the nav host.

Today NavHostFragment extends c.r.u.b_2 and overrides v0() to return a q<...>. It builds a NavHostNavigator from j0(), k() and the field w, and falls back to nav_host_fragment_container when w is 0 or -1. None of these names match the public androidx.navigation API, so the custom host can't hook into a real NavController. They should map to the library's own terms. The subclass should extend androidx.navigation.fragment.NavHostFragment and override createFragmentNavigator(), returning Navigator<? extends FragmentNavigator.Destination>. Its arguments should be requireContext(), getChildFragmentManager() and getId(). I'd rather move to the real API than keep a layer that copies those unclear names.

The unset-id rule stays: 0 or -1 means fall back to the default container. NavHostNavigator has to become a FragmentNavigator named "fragment", with a (Context, FragmentManager, int) constructor. MainFragment and its callers also probably still need a look for the same kind of renames, such as M becoming onCreateView. A test should launch MainActivity and check four things: the main functions and functions lists are not empty, the nav host's primary navigation fragment is a MainFragment, and the current destination is R.id.mainFragment.